The invoice sum on the all-invoices screen is computed on a background thread, but it reads the search field and pay-status filter from there and shares the fragment's main database connection. This can race with UI-thread queries or read stale or invalid UI state. The sum should be computed reliably without interfering with other database work.

Right now the Observable body runs on Schedulers.newThread(). Inside it, the code calls et_srch.getText() to read a view, reads the mutable field whichPayStatus, and calls db.open() on the fragment's shared DBAdapter. Reading a view from a worker thread is not allowed. The filter value can also change between subscription and execution. Sharing db means the worker may open or use the connection while the main thread queries or closes it, and the worker never closes it.

My fix is to snapshot the search text and pay status on the main thread before creating the Observable. I also grab getActivity() once into a local, so a null check followed by a later use cannot race with detach. Then I open a private DBAdapter for that activity and close it in a finally block. A shared lock would also work, but it would serialize unrelated queries. Detached behavior stays the same: nothing is emitted. A test should check that the sum uses the filter values captured at call time, and that the temporary adapter is closed even when sumFindsFactor throws.